When several OSPF delete requests run at once, the shared per-device record of configuration id to process id can be read and written by different threads simultaneously. This can make entries go missing or be overwritten, and it can garble or break the result string built for each deletion. Concurrent deletions need to produce a consistent map and a correct summary.

DEVICEPROCESSMAP is a static map shared by every handler invocation. While building device configs, the handler checks whether the map contains deviceId. If it does, it calls putAll on the existing inner map; if not, it puts processMap. That check-then-act is not atomic, so two threads can both see no entry, and one overwrites the other's inner map. In deleteToTotalConfig, the handler loops over devices, reads DEVICEPROCESSMAP.get(device.getId()) to build the "(Device=...,ProcessId=..." text, and removes a device's entry once its inner map is empty. Meanwhile another thread may be adding to that inner map. The inner maps are probably plain HashMaps, so iterating one while another thread writes to it could also throw ConcurrentModificationException.

Swapping in a ConcurrentHashMap with computeIfAbsent would fix only the outer map. The inner maps and the "empty, then remove" sequence would still race. So I'll take a lock on DEVICEPROCESSMAP itself in both places. In deleteToTotalConfig I'll wrap the whole per-device loop, so that reading, pruning and removing an entry happen as one step. In the build path I'll wrap only the contains/putAll/put block, so the rest of the per-device work stays unlocked. A test should run concurrent deletes on the same device and check that no process entries are lost and no exception is thrown.